The info screen's view model no longer fits the components it actually runs with. It is written against an older screen-state holder, tracking holder, back-navigation event and debug-trigger callback, so it does not build against the current info content holder, Piano tracker and navigation events. Its loading check also asks the wrong question: whether the ad insertion data store is enabled, rather than whether the application data has loaded. The My Data sign-in check reads a field from a result that is now a plain boolean. The screen should build and behave as before against the current components.

Today InfoViewModel takes a ScreenState and casts it to ScreenStateImpl to reach its backing stateFlow. It tracks pages through a TrackingHolder2 using InfoLists.libraries and InfoLists.tagScreen, and it emits NavigateBackEvent on back clicks. The app version entry passes a DebugTriggerCallback wrapping the view model to the seven-tap trigger. In init it turns loading on when adInsertionRouter.dataStore.isEnabled() is false. resolveMyDataEvent treats the result of safe { userRepository.isUserAuthenticated() } as something with a data field, using ?.data ?: false.

None of that matches the surrounding code anymore. The info screen's content now lives in InfoContentUseCase. Its implementation keeps a MutableStateFlow<InfoScreenState>, fills in entry titles from string resources, and offers setDebugMenuDialogVisible. Tracking goes through PianoTracker with the fixed lists in PianoPropertyLists2. Those are librariesProperties and informationProperties, which are now typed as List<WhPianoProperty>. NavigateBack implements InfoEvent, so the view model can put it on its event flow. SevenTapDebugTrigger.handleClick takes a plain () -> Unit. AdInsertionRouter now declares dataStore as AdDetailConfig. The loading flag should really mean "application data not loaded yet", and AdDetailConfigData offers isDataLoaded for that. isUserAuthenticated yields a Boolean, so the safe result is the answer itself or null.

I keep the existing design and only retarget it. The view model still reads and updates the concrete state flow directly, so I cast to InfoContentUseCaseImpl and update the doc comment. It keeps the same warning that any other implementation makes construction throw ClassCastException. Moving a flow onto the interface would be cleaner, but it widens the change. The data store needs the same kind of cast, to AdDetailConfigData, because isDataLoaded is not on AdDetailConfig. Construction will then throw if a router supplies a different store, or throws from dataStore the way the repository test's stub router does. That stub is only used for repository tests, though. For the debug trigger, a lambda that calls screenState.setDebugMenuDialogVisible(true) replaces the callback object, and the view model no longer needs a reference to itself.

On edge cases, SevenTapDebugTrigger keeps one count shared by every caller. It fires once on the seventh tap and resets, so a partial run from an earlier screen carries over. A thrown error in the sign-in check becomes null and then false, which leads to MyDataFallbackEvent. I reword the comment so it no longer mentions a null result or data. The event flow still drops events emitted with no collector. Clicks before items load are still ignored.

Alongside this, the imports change: PianoTracker, safe from whlog, AdDetailConfigData, and the new content types replace the old ones. ApplicationDataRepositoryImpl overrides dataStore. The dependency wiring that builds InfoViewModel probably needs a look, so that it supplies an InfoContentUseCaseImpl, a PianoTracker and a router whose store is an AdDetailConfigData.

Tests should pin down several behaviours. A back click emits NavigateBack. A libraries click tracks librariesProperties and emits LibrariesEvent. TagScreen tracks informationProperties. Seven app-version clicks make isDebugMenuDialogVisible true, six do not, and dismiss sets it back to false. A repository that throws yields MyDataFallbackEvent. Loading is true at init only when the data is not loaded. Because the tap counter is global, tests have to account for leftover count between cases.